The parameter of `getOrCreateFragment` in `FragmentHelper` is named `stack`, but it is a fragment class. That reads as if it were a back stack and confuses anyone calling or maintaining this cache lookup. The name should say what the argument actually is, with behaviour left unchanged.

Right now `getOrCreateFragment(Class<T> stack)` checks `fragmentCache` for the given key and returns the cached instance if one is there. Otherwise it builds one via `stack.newInstance()`, stores it under the same key, and returns it. If anything throws, the catch block prints the stack trace, and per the doc comment the method returns null. Nothing is wrong with the logic. The only problem is that `stack` suggests a fragment back stack, while the value is really the fragment's class and the cache key. The doc comment already talks about "per class", so the name contradicts the documentation.

I'll rename the parameter to `clazz`, the usual Java spelling since `class` is reserved, and update each place it's used inside the method. That is purely local: a parameter name isn't part of the signature callers depend on, so nothing else in the project has to change. I'm deliberately leaving the unchecked cast, `newInstance()`, and the exception handling as they are so this stays a pure rename. Existing behaviour, meaning the same cached instance on repeated calls and null on construction failure, should stay covered by any tests already in place.